The sample app's SDK result handlers recognise replies by hard-coded numbers for msg.what, such as 200, 100, 105 and 206. Nothing in the code says which SDK operation a number stands for. That makes handlers hard to read and easy to get wrong, and it would break quietly if the SDK ever renumbered its messages. The SDK already publishes named message codes, and the fragment and the other result handlers should match replies against those names instead, with no change in behaviour.

Today onCloudStorageSdkResult in the CloudStorageFragment tells replies apart by raw integers. Both listing replies (200 and 100) arrive with arg2 set to GET_LIST and are handled together. A 105 with arg2 DELETE_WORK_FOLDER starts authorization when the result allows it. A 206 branch is empty. Apart from the 206 branch, which checks msg.what alone, the routing depends on both msg.what and the request id echoed in arg2. Only the what side is opaque, because arg2 already uses the Constants.RequestId enum.

The SDK's Const class exposes named codes. I'll import it and use MSG_CLOUD_GET_INFO_IN_FOLDER, MSG_DEVICE_GET_INFO_IN_FOLDER, MSG_DEVICE_DELETE_WORKFOLDER and MSG_CLOUD_UPLOAD_EJECT in place of 200, 100, 105 and 206. One option would be to add these codes to the sample's own Constants. I'd rather not, because a second copy of the SDK's numbers is the same duplication this work is meant to remove. Using the SDK's names keeps the app tied to whatever the SDK defines. The arg2 checks, the arg1 handling and the empty eject branch stay as they are. This is a pure rename of the comparison operands.

The same literals appear in BaseListActivity, DownloadActivity, MainActivity and UploadManager, so those change along with it. A mapping mistake is the real risk here, for example confusing 206 (eject) with 220 (stop), or 101 with 201. I'll check each constant's value against the number it replaces. A test should send each Message with the old what and arg2 pair and confirm it takes the same branch as before. In particular, the three upload-list requests that share 207 should still be separated only by arg2.